Voice messages in a conversation show up as ordinary file rows today: just a file entry, with no way to hear the clip in place. Now that users can record and send voice messages from the conversation screen, audio transfers should look and act like voice messages. They should show the file name, a waveform of the clip, and a play/pause control that plays the audio inline, with the waveform following playback. An incoming audio file that hasn't arrived yet should still be acceptable with a tap. Every other file transfer should look exactly as it does now.

Right now `getItemViewType` maps every `DATA_TRANSFER` interaction to `INCOMING_FILE` or `OUTGOING_FILE`, so each one inflates `item_conv_file` and goes through `bindFile` in `onBindViewHolder`. A recorded voice message is just a file transfer with an audio extension. Nothing separates it from a PDF, and the user can't hear it without leaving the conversation. The recorder screen now hands its file to the conversation screen under "audioFilePath", so these clips are about to become common.

I'll split audio out at the view-type level. For `DATA_TRANSFER`, if the interaction is a `FileTransferInteraction` whose `getFileExtension()` is in `FileTransferInteraction.AUDIO_EXTENSIONS`, I return `INCOMING_AUDIO` or `OUTGOING_AUDIO`, and `onCreateViewHolder` inflates `item_conv_audio` for both. I could instead keep the file row and bolt a play button into `bindFile`. A separate view type keeps recycled holders from mixing layouts, though, and leaves the file row untouched. In `onBindViewHolder` I branch on `holder.waveform != null` after the timestamp is set. Only the audio layout has that view, so the cast to `FileTransferInteraction` holds there. That branch calls `bindAudio`, then `bindStatus`, and returns before the generic file path.

`bindAudio` sets the subtitle to the file name. A recycled holder may still carry a `MediaPlayer` from another message, so right after that it releases and clears `holder.player` and blanks the waveform. If the file isn't available yet, a tap on `progressView` accepts the transfer through `acceptTransfer`, but only for an incoming one; for an outgoing one it does nothing. Otherwise the file is `localFile` when that is a real file, and `resolveSymlinkTarget()` when it isn't.

Computing amplitudes means decoding audio, so I want to avoid redoing it on every scroll. First I look in `waveforms` by `messageId`. On a miss I go through `DiskCacheSupplier` with the cache dir, the file and its absolute path as the key. That yields a key/waveform pair, and I map it to the second half. The result is observed on the main thread and handed to `Scope2` type 17, which probably stores it and draws it on `holder.waveform`. Errors only log "No waveform" at warning level. The subscription goes into `holder.selectionHelper`, which I expect is cleared on recycle; that still needs a check so a late result can't paint onto a reused row.

For playback, the tap lazily creates and prepares a `MediaPlayer` on the file's path. An `IOException` is logged and the tap is dropped. If the clip is already playing, the tap pauses it; otherwise it starts. On start, a `Runnable` posted on the view calls a `TaggedWorker` (kind 11) that moves the waveform's progress. It reposts every 100 ms only while `player == holder.player` and the player is still playing, so a rebind or a pause stops the loop. I'm choosing polling over a completion listener because the progress needs steady updates anyway. A finished clip stops reposting by itself, since `isPlaying()` turns false.

Tests should pin down that an audio extension gives the audio view types, while other extensions and non-`FileTransferInteraction` transfers keep the file types. Rebinding a holder should release its old player. A cached waveform should be applied without a reload. A tap on an unavailable incoming audio file should call `acceptTransfer`, and the same tap on an outgoing one should do nothing. Repeated taps on an available clip should alternate between start and pause on the same player.